Directory creation at startup still goes through the old download-store singleton. The permission-retry path and the other coroutine tasks are moving onto a single storage helper with readable coroutine types. The immediate cleanup continuation should create its folders the same way, so folder setup lives in one place and the task classes stay consistent.

Right now ImmediateCleanupContinuation runs cleanupStaleInstalls on the activity and then calls DownloadStore.INSTANCE.ensureDirectories(activity) inside a try. The catch turns any Throwable into a failure result, so the body still returns Unit. Meanwhile the permission-retry lambda for code 2 creates the download folders through ApkStorage.ensureDirectories. I want the startup path to call that same static helper, so both places create the folders in the same way. Once nothing else uses DownloadStore, it can probably go, but I still need to check for other callers. The try/catch stays as it is, so a failure to create the folders cannot break the cleanup task.

The class declaration also needs Function2<Object, Object, Object>, to match ClearCacheTask, UpdateCheckTask and LatestVersionFetcher. A test should show that the continuation still cleans up stale installs, that it creates the directories, and that it completes normally when directory creation throws.